Several methods in the PVP repository copy a result into a second local variable with the same value before using it. Examples are copying `result` into `flag`, `bookmark` or `unbookmark` before emitting, and the delete path storing into `result` only to return it. This adds noise and makes the methods harder to read. Please simplify them so behaviour is unchanged but the redundant intermediates are gone.

In the flag, bookmark, unbookmark and isBookmarked flows, each method already computes `result` as a non-null Boolean from the Apollo response, falling back to `false` through the `?: false` elvis. It then assigns that to another explicitly typed Boolean local and emits the copy. The explicit type adds nothing, because `result` is already Boolean after the elvis. So I can emit `result` directly. The delete method, which builds a `DeleteItemMutation`-style call with `DeleteItemType.PVP`, assigns the Apollo chain to `result` and then returns `result` as the last expression of its block. I can make the chain itself the final expression, and the block yields the same value.

I'm not restructuring anything else. I keep the `flowOn(appDispatchers.io)` calls, the null-to-false fallbacks and the emit-once flow shape as they are, so callers see identical emissions and error propagation. I thought about collapsing each flow further by inlining the whole chain into `emit(...)`, but that would mix two edits. The smaller cleanup is easier to review. No other files need to change, since public signatures stay the same. Existing tests for these methods should still pass. If coverage is thin, a test worth pinning down is that a null `data` from Apollo yields a single `false` emission, and that delete returns `false` when `deleteItem` is null.